The course fragment reads the QR scan result from the returned intent using a hard-coded string key, "qr_scan_result". The same key is also used when the result is sent back. If the key is ever renamed on one side, the scan silently yields null and the fragment does nothing. The key should have one shared definition so both sides always agree.

In `onActivityResult`, both the `RESULT_TYPE_SCAN_CODE` and `RESULT_TYPE_FOOLOW_SCAN_CODE` branches call `data.getExtras().getString("qr_scan_result")`. They then return early if the result is null or empty. A typo or rename of the literal would fall into that early return with no error. I want both branches to read the key from a single public constant, `INTENT_EXTRA_KEY_QR_SCAN`, on `CourseInformationActivity`, and import that class. A constant on the fragment itself would be simpler, but the key really belongs to the producer/consumer contract, so it lives there. This fits the tidy-up elsewhere, such as `DownloadFileDal.DOWNLOAD_IMAGE` replacing a bare 101.

The constant's value must stay equal to the old literal. Whatever puts the extra into the result intent should use the same constant; I still need to check the scan activity and any other readers or writers of that string. Behaviour is otherwise unchanged. The null-or-empty check stays, and `data.getExtras()` is still not null-checked. A test should pin down that a result carrying the extra under the constant reaches the non-empty branch for both request codes.